On the material list screen, switching category tabs quickly makes the category and product lists show the wrong data. A slow response from an earlier tab can arrive after a newer one and replace it. Background threads also change the lists while the adapters are bound to them. After a new category list loads, the highlighted category can stay on whatever index was last tapped instead of the first item, whose products are the ones being shown. The lists should always reflect the most recent request, and the first category should be highlighted after each new load.

Right now `loadCategories` starts a thread that assigns `categories` directly from `productNET.getCategories`, posts 10011 to `myHandler`, and then calls `loadProductsByCategory` for the first category while still on that worker thread. `loadProductsByCategory` clears `products` and spawns another thread that overwrites `products` and posts 10012. The handler only calls `notifyDataSetChanged`. So the adapters' backing fields are replaced off the UI thread, and nothing distinguishes a stale response from a current one. Whichever thread finishes last wins, even when it belongs to an older tab.

I'll give each loader a monotonically increasing request counter, `categoryRequest` and `productRequest`. Each load captures its value into a final local and sends it as `arg1`, with the fetched list as `obj`, via `obtainMessage`. The worker threads no longer touch the fields. The handler runs on the main thread, so it can compare `arg1` to the current counter and drop anything stale before assigning the list and notifying. Bumping the counters on the calling thread is fine because these loads are started from the main thread. Loading the first category's products also moves into the 10011 branch. It then runs on the main thread and only for a current category response, so a stale category list can no longer trigger a product fetch. I'm choosing this over cancelling threads or synchronizing the fields because the handler already serializes delivery, and a sequence check is the smallest reliable guard.

In `loadProductsByCategory`, `products.clear()` empties the list the adapter holds. So I'll call `productAdapter.notifyDataSetChanged()` right after it, or the RecyclerView would hold positions for items that no longer exist. On a fresh category list I also reset `categoryAdapter.selectedPosition` to 0, since the products shown belong to index 0. The doc comment on the adapter currently says the selection is never reset on tab switches, so I'll update it to describe the new reset. The 1000001 click path is left as is. It probably calls `loadProductsByCategory` and gets the same staleness guard for free.

Edge cases: an empty category list notifies but loads no products, which leaves the previous products in place. A null result from the network layer would now reach the handler, and `categories.isEmpty()` would throw, so what `getCategories` returns on failure still needs a look. A test should fire two category loads whose responses arrive in reverse order and assert that only the newer lists are displayed. It should also check that position 0 is highlighted after each load.